Both list adapters share a background thread pool for list diffing. Today that pool and its lock live on a holder whose names (o0.b_2, with fields a and b) say nothing about their purpose. Anyone reading OptionsAdapter or QuestionAdapter cannot tell what the lock guards or what the executor is for. The shared diff executor and its lock should have clear, descriptive names, and the behaviour should stay the same.

OptionsAdapter's constructor locks on o0.b_2.a. If o0.b_2.b is null, it assigns Executors.newFixedThreadPool(2) to it. It then passes that pool to AsyncDifferConfig.Builder via setBackgroundThreadExecutor. QuestionAdapter follows the same pattern. The logic is sound: a lazily created two-thread pool, initialised under a lock so that all adapters share one pool. The only problem is that the holder's names hide this. I am giving it a readable home, DiffExecutor in a diffing package, with sExecutorLock and sDiffExecutor. I am keeping the static-field shape rather than moving the lazy-init into a getter, so the change stays a pure rename and the locking semantics do not shift.

Every reference has to move at once. That covers OptionsAdapter, QuestionAdapter, the new class itself, and probably any other user of o0.b_2, which still needs a project-wide search. If the old holder is deleted while a caller still uses it, the build breaks. A test should confirm that two adapters built concurrently end up with the same executor instance.